When adding an appointment, picking a time that has already passed brings up the "Select time is passed. Please select future time" error. The time label keeps showing the rejected time, though, while the earlier accepted time is what gets saved, so the screen misleads the user. Separately, after contacts finish loading, the contact picker should open only for the request that asked for it, not again on later loads.

Both time-picker callbacks set mTextViewSelectTime to the picked aTime. They then build a date from mStrDate plus aTime and compare it with the current time, truncated to the minute by mTimeFormateDisplay. Only a strictly later time is copied into mStrTIme. In the else branch the error dialog shows, but the label still holds the rejected text, and the comment even documents that mismatch. I want the label to go back to mStrTIme in that branch, so the screen shows what will actually be saved. I prefer that to deferring the first setText until after validation, because it is a one-line change in each path and the accepted path stays as it is. I add it to both pickers and fix the comment.

If nothing has been accepted yet, mStrTIme probably holds its initial value, which may be empty. In that case the label is cleared, which still matches what gets saved. In ReadPhone, onPostExecute opens ShowConectDialog whenever isOpenDialog is true, and nothing resets it, so any later load opens the picker again. Clearing the flag before opening the dialog makes it fire once. The time fix is needed in the edit and add-existing fragments, and the flag fix in the add-patient fragment. A test should pick a time that has passed and check that the label equals the previously accepted time, and check that a second ReadPhone run without a new request does not open the dialog.